Screens call WKComposeTheme with the dark flag under different names: isDark, darkTheme, darkMode or darkModeStatus. Today only isDark compiles, and it is required. The theme should accept any of these names, and each caller's dark setting should take effect. It should default to light when no flag is passed.

WKComposeTheme takes one required isDark parameter and then reads its colors from resources such as R.color.color_main and homeColor. Screens written against other names (darkTheme, darkMode, darkModeStatus) fail to compile, and a call that leaves the flag out fails too. I could rename the flag at every call site, but the other shared composables are going the same way: WKEmptyState now accepts title, text, body or message. So I'll make the theme tolerant as well. I'll give isDark a default of false and add the three aliases as nullable parameters that default to null.

Inside, I shadow isDark with darkTheme ?: darkMode ?: darkModeStatus ?: isDark, suppressing the NAME_SHADOWING warning, so the rest of the body needs no edits. A named alias wins over isDark, and with nothing passed the theme is light. If a caller sets more than one alias, the first non-null in that order decides. Positional callers keep working, because isDark is still first. A test should check the precedence and the light default.